Across the radar-screen and stock-pool screens, every call to toastUtil.showToastMessage passes a bare literal 0 as the toast duration. This works, but a reader cannot tell what the 0 means, and it is easy to mistype or change by accident. The calls should state the intended short duration by its named Android constant, so the code is readable and toast behaviour stays unchanged.

Today each validation and feedback message in StockPoolRuleActivity passes 0 as the second argument of showToastMessage. That covers "请选择市场" when no market is selected, the name-too-long check against maxLength, and the duplicate-name checks over items and their subItems. The same pattern appears in ClearSelectLabelsAction, NewRadarScreenActivity, StockPoolListActivity and StockPoolListAdapter. The second argument is probably a Toast duration passed straight through, so 0 matches Toast.LENGTH_SHORT, which has the value 0. Swapping the literal for Toast.LENGTH_SHORT therefore leaves behaviour the same and makes the intent explicit. I still want to confirm in toastUtil that the parameter really is the Toast duration and is not remapped.

I could add a wrapper such as a showShort helper on toastUtil, but that touches the utility's API and every caller for little gain. Using the platform constant keeps the change mechanical: in each file, add an android.widget.Toast import and replace the literal. I'll search the rest of the project for other showToastMessage(..., 0) or (..., 1) calls so the convention stays consistent. Calls wrapped in runOnUiThread keep their threading unchanged. There is no new logic to test. A compile plus a quick manual check that the short toasts still appear, for example on a duplicate name, is enough.